The convolution log gives no picture of which correction set is actually running, or of what the convolver is doing while it works in the background. When I switch between DRC settings such as "Half" or "Quarter", nothing in the log tells me the active set's name, its filter length, or whether its impulse and frequency responses look sane. That includes a truncated tail, an extreme gain, or a dead filter. I want the log's status text to name the running set and summarise its filters per channel, and to mark when background chunk convolution starts and finishes, without any NaN values appearing.

When the processor installs a new ConvolverState, it resets pendingFrames, stores the state and its config, and sizes the per-channel input and output buffers from the chunk length. The background path loops over channels, turning each input buffer into a SpectrumBuffer and calling convolveChunk with the channel's filter, then builds the mixing matrix under a lock on MultiPlayer. Neither place reports anything to ConvolutionProcessor2.mainStats. So the log can't say what set is running or when a chunk's convolution starts and ends.

For timing, I'll call mainStats.logBackgroundFft just before and just after the channel loop. I'll pass two distinct step numbers, 7 and 8, plus the chunk length, invFirLength, half the FFT size and the channel count, so the log can pair the two marks and describe the work. For the filter summary, the config only holds the prepared frequency-domain filters, not the inverse FIRs they came from. ConvolverState therefore has to keep its firs array alongside the config it builds. I'd rather record those than try to recover an impulse response from the filters here.

The summary runs when a state with non-null filters is installed, which probably leaves "NO DRC" out. It uses the input format's sample rate. For each channel it computes five figures. The FIR is read as interleaved pairs with the value at even indices, over at most invFirLength samples and never past half the array. Over that span it takes the largest amplitude and its position, and the largest amplitude among the last sampleRate/50 samples (20 ms). It then takes the mean absolute amplitude over the sampleRate/10 samples (100 ms) after the peak. That mean always divides by sampleRate/10, so a peak near the end counts the missing samples as zero rather than shrinking the window. For the frequency response it takes the highest and lowest magnitude using Math.hypot over real and imaginary pairs, with the minimum starting at Double.MAX_VALUE. Everything goes to mainStats.updateStats together with invFirLength and the config's displayName.

Edge cases: the loop count comes from config.filters.length but indexes state.firs, so the two arrays must line up. A sample rate under 10 would make the divisor zero, but the averaging loop would then run no iterations, leaving the mean at zero rather than NaN or infinity. The setter for a null state must not touch the summary. I still need to check that mainStats's updateStats, logBackgroundFft and describeStatus accept these arguments and render them.

The test in PlayerRoomCorrectionTest should switch to "Half" and then read mainStats.describeStatus(). It should assert that the text contains "DRC: Half <br/>16 samples" and contains no "NaN". That pins the set name, the length shown and the absence of degenerate arithmetic.